On the course detail page, pressing back during playback should send the play record and close the page only after the server answers. Today the page closes straight away on the key release, so it can finish before the record is answered and the play may not be recorded. Back should wait for that answer, and other keys should keep their usual handling.

Today `onKeyDown` in `CourseDetailActivity` calls `super.onKeyDown` first for every key. For back, it then posts `CourseDetailBackEvent` and returns true. The comment says closing is left to the subscriber, but the super call probably already starts the default back tracking. When the matching up event arrives, the framework likely runs its usual back handling and finishes the activity. That happens before the subscriber has recorded the play and decided to close. For other keys the method calls super and then returns false regardless of what super said.

My fix is to call super only for non-back keys and return its result. Back just posts the event and returns true, with no default tracking. I prefer this to overriding `onKeyUp` or `onBackPressed`, because it keeps the existing shape of the method.

The test should send the key the way the window does when no view takes it. That means dispatching both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view's `keyDispatcherState`, not calling `onKeyDown` directly, since the bug only shows on the up half. It should first start playback and let it run a little. Then it should assert the activity is not finishing right after the key pair, wait until it is finishing, and check that the fake server holds a play entry for "chapter:211".